The four-argument radius setter on CornerShapeDrawable uses opaque parameter names (c0 through c3). Callers cannot tell which corner each value controls without reading the implementation. The parameters should be named for the corners they set, in the order they are stored, so that call sites are self-explanatory and IDE hints help.

Right now setRadii takes c0, c1, c2 and c3. It writes them into radii[0..3] of the shared state array, marks boundsDirty and shapeDirty, and invalidates. The method itself is fine. The trouble is that nothing in its signature tells a caller the corner order, so a mix-up between clockwise and row-major order is easy to make. I read the order as top-left, top-right, bottom-right, bottom-left, clockwise from the top-left. That is probably how the rest of the class indexes radii, but I still need to confirm it against where the array is read when the path is built. Renaming the parameters to topLeft, topRight, bottomRight and bottomLeft records that order without changing behaviour.

I'm not adding per-corner setters or a corner enum. Either would widen the API for what is really a documentation gap. The Javadoc above the method may also want a sentence on the order. Since this is a pure rename, no caller has to change and no new test is strictly needed. A small test that sets distinct values and checks each corner would still pin the order down.